The screen-state broadcast handler is hard to read. The API check compares against a bare 11. The battery handler keeps the EXTRA_STATUS value in a variable called `plugged`, which suggests it reads plug state. I want the code to say what it does without changing behaviour, so maintainers don't misread the pause/resume trigger.

Right now `onReceive` skips every broadcast unless `Build.VERSION.SDK_INT >= 11`. In the battery branch it reads `BatteryManager.EXTRA_STATUS` into `plugged` and runs `nativePause`/`nativeResume` only when the value equals `BATTERY_STATUS_FULL`. The comment already warns that this is status, not plug state. The variable name contradicts it, and that is the real hazard: someone could "fix" it by switching to a plug extra. I'm renaming it to `status` and replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the same value. I'm not rewriting the condition or the branch structure, because this is purely about readability.

The same cleanup belongs elsewhere too. `ShowLogoTask` should use `Context.LAYOUT_INFLATER_SERVICE` instead of the string literal, and `rs` in `AndroidJailbreak` should become `rooted`. Behaviour must not change, so the useful check is that a FULL status still triggers one pause followed by one resume. Other statuses should not trigger it, and nothing should run below API 11.